When the more-menu is reused for a different weibo, the action bar shows the new post, but the privacy checks, ids and delete action still target the weibo first given to the menu. Every menu action should apply to the weibo currently being shown.

Today show() passes the new info only to actionView.updateMicroblog. The info field stays whatever the constructor received, so the privacy checks and ids read the old post. Also, isCallTopEnabled builds deleteDialog once with info.getId() and reuses it. That means deleting from a reused menu could remove the first weibo rather than the one on screen. The fix is to make show() the single place that decides the current weibo. It updates this.info, and it drops deleteDialog so the next delete builds a fresh dialog with the right id.

I only reset when the reference actually changes. That way repeated shows of the same post keep the cached dialog. I'd rather keep the lazy dialog than rebuild it on every delete, since that keeps the existing reuse for the common case.

The comments in show() and isCallTopEnabled need rewording to match. The field probably has to be non-final now, which needs a look. A test should call show() with weibo A, then with weibo B, trigger delete, and assert the dialog uses B's id.